The follow-list model no longer compiles against the project's Retrofit request builder and RxJava 2 types, so the follow list cannot load. It needs to build again and keep fetching the follow list from its own host, apart from the ad request's host.

Right now loadFollow chains build().create() on RequestBuilder. In RequestBuilder, build() already returns the service instance, so calling create() on that result has nothing to resolve to. create() simply delegates to build(), so I can call either one. I'll use create() to match the sibling models (ShowAdvModleImpl, ShowRecommendModleImpl and ShowSubjectModleImpl) that get the same fix. The builder is used raw here, so create() returns Object and the ShowApiService cast stays.

The Consumer import points at a type whose origin is unclear. RequestBuilder installs RxJava2CallAdapterFactory, so the calls yield RxJava 2 Observables, and those expect io.reactivex.functions.Consumer. The siblings also switch subscribeNext to subscribe. I still need to check how the subscription further down in loadFollow is written and what RxLoadingWrapper.load returns.

The follow host already ends in "/", so baseUrl leaves it unchanged. The early return on a null service stays as it is. A test should confirm that the service targets the follow host and that a response reaches DataCallback3.